The asset request handler uses inconsistent, misleading parameter names for the same Request object: "data" in one place and "transform" in another. Readers can't easily tell these are all the same incoming request. Give them one clear, uniform name with no change in behaviour.

Today AssetImageLoader takes a Request in three places. canHandleRequest calls it data, load calls it transform, and the static getAssetPath calls it data again. The naming suggests a transformation or some raw payload when it is just the request being served. The logic stays as it is. canHandleRequest still accepts only file URIs whose first path segment is android_asset. load still opens the asset path and reports DISK as the origin. getAssetPath still cuts the URI string at ASSET_PATH_OFFSET.

I'm naming the parameter request everywhere. That matches the type and reads naturally in request.uri. The same kind of cleanup is happening in neighbouring classes. Java parameter names are not part of the method signature, so the overrides and callers of getAssetPath need no changes. Existing behaviour tests should pass untouched. There is nothing new to pin down beyond the asset URI matching and the path extraction still working.